The ShareManagement web service client cannot locate its bundled WSDL. Its static initializer fails with "Cannot find 'classpath:/ShareManagementService.wsdl' wsdl" even when ShareManagementService.wsdl sits at the classpath root, so the service cannot be built from the packaged WSDL. It should load correctly.

The static block sets SHAREMANAGEMENT_WSDL_LOCATION by calling ShareManagement.class.getResource("classpath:/ShareManagementService.wsdl"). Class.getResource does not understand a "classpath:" prefix. That is a Spring-style resource notation. Because the string does not start with "/", it is treated as a path relative to the class's package, with "classpath:" as part of the name. So it returns null, and the null check builds the WebServiceException. The fix is to pass "/ShareManagementService.wsdl", which Class.getResource resolves against the classpath root.

I'm keeping the existing null check and exception. The message still mentions 'classpath:/', which reads fine as a hint to the user, so I'm leaving it alone. The WSDL probably already sits at the root of the resources. Its actual location still needs a check in the build. A test should build ShareManagement with no arguments and assert that SHAREMANAGEMENT_WSDL_LOCATION is non-null and that no WebServiceException is thrown.